The activity that uninstalls, backs up and shares apps names almost every local confirmation dialog builder `uninst_dialog` and every delete intent `uninst_intent`. That holds even where the dialog is for backing up or sharing, not uninstalling. The names mislead anyone reading the backup and share paths, and they break Java naming conventions. I want these locals to have short, neutral, conventional names that match what they hold, applied the same way in the sibling activity and the confirm listener. Nothing the user sees or does should change.

Each action in this activity builds an AlertDialog.Builder in a local called `uninst_dialog`. That covers the uninstall, backup and share flows, both from the button handlers and from the menu branches. The uninstall loop builds a delete intent in a local called `uninst_intent` and passes it to startActivityForResult with request code 0. The same prefix is used in the "Back up Applications" and "Sharing Applications" dialogs, where it is plainly wrong. It looks like the first block was copied and the name never adjusted. The underscore style also differs from the camelCase used elsewhere, such as `selectedItems`, `appItems2` and `sendIntent`.

I'll rename the builders to `dialog` and the delete intents to `intent`. A purpose-specific name per block, such as `backupDialog` or `shareDialog`, would also be accurate. But each builder lives in its own if-block, and its title string already says what it is for. A single neutral name keeps the blocks uniform and avoids another copy-paste mismatch later. `intent` is the usual name for a lone Intent local. It doesn't collide with `sendIntent`, which is the share intent handed to EmailChooserListener.

The main risk is shadowing or name clashes. Before I commit to `dialog` and `intent`, I need to check each enclosing method for a parameter or earlier local with the same name. onActivityResult probably takes an Intent parameter, and the menu handler probably takes a MenuItem, so I need to confirm neither enclosing method already has an `intent` or `dialog` in scope. The compiler rejects a duplicate local, so a clash would fail loudly, not silently. In UninstallConfirmListener, onClick already has a `DialogInterface dialog` parameter. That is exactly why the intent local there becomes `intent` and not something dialog-like. The rename has to be complete inside each block, including the split call where the receiver sits on its own line before `.setPositiveButton`. A missed occurrence would be a compile error, not a behaviour change.

The same pattern is in UninstallActivity2 and in UninstallConfirmListener, so I'll rename there too for consistency. Other classes in the project may use the same prefix, and I should search for `uninst_` to catch them. This is a naming change only. Titles, messages, the cancelable flag, the listener assigned to each button, and the intent's action, category, data URI and request code all stay the same. Some of these dialogs put "Ok" on the negative button and "Cancel" on the positive one, with comments noting the swap. That deserves a separate fix, and I won't mix it into a rename.

The comments next to these blocks refer to behaviour, not to the old variable names, so they stay accurate. None of them mention `uninst_dialog` or `uninst_intent`, and no other wording needs to change.

Tests need to confirm that nothing observable moved. For each action, with a non-empty selection the dialog should still show the same title and the count in its message. "Ok" should still trigger ReloadListener, BackupStartListener or EmailChooserListener, and "Cancel" should still trigger DismissListener. An empty selection should still produce the toast. For uninstall, each non-excluded package should still start an ACTION_DELETE activity with CATEGORY_DEFAULT, a `package:` URI and request code 0. A clean compile of all touched classes is the first check.